The access-lock enter-passcode bottom sheet no longer builds against the updated shared base classes and passcode widget. The fragment still uses the old lifecycle hook name, the old error-handling helper, the old way of attaching the pin-entry listener, and the old internal name of the pin input field. I want the sheet moved onto the current APIs so it compiles again and behaves as before: title set on open, errors shown, passcode checked only once fully entered.

At present the fragment does its setup in an override called initComponentAndViews: it builds the Dagger fragment component, makes the sheet non-draggable and expanded, attaches pinEntryEditTextListener with setListener, and asks the presenter for the title through OnUpdateViewAction. An OnError state goes to handleApiError with apiFilterResultState. The text-changed callback compares lengthText against passcodeLayout.viewBinding.pinEntryEditText.maxLength and, once they are equal, posts the check 200 ms later. The shared base fragment and the passcode view have probably been renamed, so these references no longer resolve. I want to rename rather than add adapters, because a shim would keep two names for the same thing alive. So the setup goes into viewReady, errors go through showFilterResult, the listener is assigned as a property, and the length check reads passcodeLayout.binding.passcodeInput.maxLength.

The behaviour must not change. The equality check still means shorter input is never sent, and the delay still lets the last digit draw first. The contract's Presenter now also exposes a disposableProvider; the presenter implementation needs that property, and whether this fragment or its base relies on it still needs a look. A test should open the sheet and confirm the title update arrives. It should check that a partial passcode triggers nothing, that a full-length one is submitted, and that an OnError state shows the filtered error.